The generic servlet misbehaves in several edge cases. When the "exporttopdf" action forwards to the PDF, the request keeps being processed afterwards and can end with a redirect onto a response already sent. The "ax" value is pasted into the dispatcher path as is, so it can reach past the printing folder, and a '%' in it is read as an escape. A GET with no query string, or a load-balancer request with no parameters, fails instead of being handled. A trace file that cannot be opened is ignored without a word, and the trace log is never closed on shutdown. Each should behave sensibly.

In service, when the action is "exporttopdf" I call doPDF, which forwards to the PDF, and then fall through into the session code. That code can reach res.sendRedirect(invalidSessionPage) on a response the forward has already committed. I return right after doPDF. I also guard that redirect with res.isCommitted(), because another path might commit the response first. In doPDF, strName goes straight into "/selrivik/packages/printing/" + strName + ".pdf", so slashes or ".." in "ax" change which resource gets served. I keep only the last part of the name by taking new File("/" + strName).getName(). The leading slash means a null name still comes back as "null". The dispatcher decodes the path, so I replace '%' with "%25" so that a literal '%' in a file name survives.

The GET branch calls req.getQueryString().indexOf(...) directly, and that throws when there is no query string. Treating null as "" keeps the password-masking logic unchanged. LBService has the same problem: getQS probably returns null for a POST without parameters or for another method, so I default qryStr to "" there too. A test should open /servlet/InfoServletLB with nothing after it and check that the Location header is the redirect built from an empty query.

The FileNotFoundException when opening traceLog is caught and dropped. I log it through ISLog.log(0, ...) with the path so a misconfigured trace file can be noticed. The empty IOException catch still needs a look. In destroy, I close tracelog when it is not null, before the existing shutdown of smgr. Further tests should check that an "ax" holding a path only resolves inside the printing folder, and that the export action no longer logs errors about a response that is already committed.